When a nested district organization list is recreated by the system, for example after rotation or process death, it loses its class filter. It comes back showing the top-level list instead of the class the user opened. The recreated fragment should show the same class.

Right now setClassId only stores classId in a field. afterInjectDistrictOrganizationsFragment reads that field once during injection to decide whether to call setOrganizationClassId on the adapter. The generated builder attaches only its own argument bundle, and classId is not in that bundle. When the framework re-instantiates the fragment from its arguments, the field defaults to 0, and 0 means no class filter. So the nested screen silently turns into the top-level list.

I'll have setClassId also write classId into getArguments(), and have the after-inject hook read it back from there. That way the arguments are the single source that survives recreation. I'm not changing the builder. The builder always attaches a bundle, so getArguments() is non-null after build. Callers that create the fragment some other way still need a check, because a null bundle would now throw. The builder's comment should say that setClassId after build puts the value into the arguments. A test should rebuild the fragment from its arguments and check that the same class filter is applied.